The level-board code uses names that say the wrong thing. The board node actor is called Connector2, which reads like a second version of the in-game Connector that sits right beside it in the imports. Its model predicates are misleading: the one that means "completed" is named isLocked, and the one that means "playable" is named isSolved. Board stores a board id in a field called levelIndex, filled from a parameter called levelGroup. The level view is reached through getActiveBonus. I want these renamed to say what they mean, with behaviour left as it is, and the board and play tests updated to match.

Today the board test imports the gameplay Connector and the board's Connector2 side by side. Its helpers find board nodes by checking each device actor with instanceof Connector2 and then picking one by getModel().getId(). The assertions check several things. There are 30 nodes. Nodes 1 to 3 sit at their target position scaled by the board size and show 4 − id stars. Node 4 is touchable and animated. Node 5 is disabled, idle and darker. After a win, node 13 has moved more than 100 away from its spot. None of this depends on the class name. It is only a reference to the type.

The real trouble is that the names actively mislead. BoardLink picks a grey or red sprite based on isLocked(), and its comment says grey means completed. LevelClickListener opens a level only when isSolved() is true, which actually means the level can be played. Board documents its own confusion: "The levelGroup argument is stored as the level index." A reader can't trust any of these without tracing them. Java has no type aliases, and a thin subclass or deprecated wrapper would just leave two names for one thing. So I'll rename the class outright and rename the predicates, the Board field, its getter and the addNode/findNode parameters in the same pass. The level-view accessor in the play code gets the same treatment, so getActiveBonus stops posing as something bonus-related.

Each rename touches every caller at once. In this test that means the import, the local variable types in the position, touchability and win checks, the return types of nodes and node, and the instanceof check and cast. If the instanceof check kept the old type, the code would simply not compile once the class is gone. The same applies to LevelClickListener's casts in clicked, touchDown and touchUp, to BoardLink's fields and constructor, to Board.addNode and findNode, and to the boardNode helper and view calls in the play test. There are other callers I still need to look over, including wherever Board is built and wherever the old predicates are defined.

For tests, I want the existing board and play assertions to stay exactly as they are. The point is that they keep passing unchanged, because that is what shows the renames didn't alter behaviour: node count, placement, stars, touchability, dimming, the post-win move, and the drag-to-edge and glue checks that go through the level view. No new assertions are needed beyond the updated type and accessor references.